CleanGroup and the code around it use vague or misleading names. The constructor's fallback ratio is just `d`, the setter's argument is `number`, and `isAllChecked` keeps a throwaway local `n`. Readers have to work out what these values mean. I'd like these renamed to say what they hold, with no change in behaviour, so the group-checking logic is easier to follow and maintain.

Today the CleanGroup constructor takes a float `d`. When `descKey` is non-null it passes `d` to `AppPrefs.getFloatValue` as the default. Otherwise it uses `d` directly. Either way the result goes to `setCheckedRatio`, whose parameter is called `number`. That setter stores the value in `checkedRatio` and then loops over the children to apply it. `isAllChecked` copies `getCheckedRatio()` into `n` and compares it exactly with 1.0f. None of these names say "ratio" or "default", so I'm renaming `d` to `defaultRatio` and `number` to `ratio`, and I'm inlining `n`. The constructor's doc comment refers to `d` by name, so it has to follow the rename. Otherwise it describes a parameter that no longer exists.

This is purely about names. Argument order, types and every expression stay as they are, so callers are unaffected. I'm keeping the exact `== 1.0f` comparison, and the comment above it stays accurate. I'm doing the same kind of cleanup in nearby callers such as the scan task, the checkbox listener and the item dialog, where names like `fc`, `manual`, `num` and `pos1`/`pos2` are just as opaque. No new test is needed. The existing behaviour checks should pass unchanged: a ratio read from preferences, a fallback to the default when `descKey` is null, and all-checked only at exactly 1.